The study history screen no longer matches the project's shared contracts. It overrides presenter-view callbacks and an attachPresenter signature that the base activity and view interface no longer declare. It also calls refresh-layout, adapter and Navigator methods that do not exist under the names it uses, so the screen does not build. Sibling screens in the mine module are being aligned the same way. The study history screen should compile against the current contracts and keep its behaviour: pull to refresh, paging when the user reaches the bottom, opening a record by its book type, and the five-tap shortcut.

Right now AppStudyHistoryActivity extends BaseActivity<MineIndexPresent>, but it declares attachPresenter with an Object parameter. It also overrides onActionStart, onActionEnd, onApiResult, onApiError and bindPresent, none of which match what the view interface and base class expect now. The other mine activities, such as the WeChat login, notes and collect screens, are moving to a typed attachPresenter(MineIndexPresent or LoginAccountPresent) and to callbacks named onSuccess2, onComplete2, onData and onError2. I'm following the same contract here. The names onSuccess2 and onComplete2 are unclear for start and end hooks, but they are what the interface declares, so I match them rather than invent adapters. The bindPresent helper keeps its body but stops being an @Override, because nothing above it declares it any more. attachPresenter still forwards to it, and the cast in there becomes redundant but harmless.

The second group of problems is calls on library and project types made through short names that don't resolve. These are b(false), b(true), b() and h(true) on mRefreshLayout, and a() on studyAdapter. From how the code uses them, b(boolean) toggles load-more, the no-arg b() ends a refresh, h(true) ends a load-more, and a() on the adapter refreshes its data. The notes screen is moving to setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener, and the collect screen to setEnableLoadMore. So I use setEnableLoadMore, finishRefresh, finishLoadMore(true) and notifyDataChanged. finishRefresh() in the activity still stops both indicators and still runs on every reply and every error, whatever the action.

Navigator is the part that needs the most care. The current calls are openBookDetail, openChapter, openBookHome, openBookChapter and openHiddenPage. The Navigator the project actually has exposes openListen, openListenEggsById, openListenLecture, openListenCommercial and openCompensateList. I map them type by type: 1 to openListen, 2 to openListenEggsById, 3 to openListenLecture, 4 to openListenCommercial. The five-tap shortcut goes to openCompensateList. For type 4 the target takes the chapter id first and the book id second, so I pass getChapterId() then getBookId(). Before settling I still need to check that signature, because swapping two ints compiles either way and would open the wrong content. The guards stay as they are: book id non-zero for types 1 and 3, and both ids non-zero for type 4. Type 2 passes -1 as its third argument just as before.

The rest of the screen's logic stays as it is. The onReachBottom handler enables load-more and bumps pageIndex only when hasMore is true, and otherwise disables it. Load-more also starts off disabled after the refresh listener is set. The click-times window still compares against SystemClock.uptimeMillis() - 2000 and resets the array after opening. onData and onError2 keep their switch on the action.

This file can't be fixed alone. The base activity and the mine view interface must really declare the new callback names and the typed attachPresenter, and Navigator must provide the listed methods. The other activities in the module have to move at the same time, or the shared interface will break them. Probably more screens than the three I'm touching alongside this one need the same treatment. Anything else that calls this activity's old callback names would need a look too.

For testing, the first bar is a clean build of the module. After that, a behavioural check should pin down several things. Tapping a record of each book type opens the matching screen with the right ids, with particular attention to the id order for type 4. Records with a zero id do nothing. A pull to refresh and an API error both stop the spinner and the load-more footer. Reaching the bottom enables load-more only while hasMore is true. Five quick taps open the hidden list and then need five fresh taps.